The Google Maps web service address is hard-coded in several places: the distance-matrix service, the geocoding API client and the service manager's base URL. Make this address configurable from the app's settings so it can be pointed elsewhere, such as a proxy or test server, without code edits.

Today MapsGoogleApiService.create() builds its Retrofit instance against a fixed Google Maps address that includes the "maps/api/" path. GoogleApiServiceManager repeats the same literal in mBaseUrl, and GeoCoderApi uses the bare host. Because the host is baked into three spots, retargeting them means editing code, and they can drift apart. I'll put the host in configuration under google_maps_api_url. Settings exposes it through getGoogleMapsApiUrl(). Each service then joins that value with its own path. Here, BASE_PATH keeps only "maps/api/", and create takes a Settings that the caller passes in.

The value must end in "/". Otherwise the concatenation produces a broken path, and Retrofit rejects a base URL without a trailing slash. A missing property probably yields null, which would break the URL too. Callers must change as well. The manager passes context.settings, GeoCoderApi.create takes a Context, and CustomGeoCoder passes it its context. A test should confirm the built base URL equals the configured value plus "maps/api/".